When the server answers that the app is blocked, the lock is supposed to persist so the app opens on the lock screen next time. If that answer arrives after the activity has been destroyed, the locked state is silently never saved and the app stays usable. A late blocked answer should still lock the app.

Today setLocked writes the locked flag to the app_locker preferences only when it is handed a non-null activity. lockApp passes whatever activity it has. So when the blocked answer comes back after the activity is gone, the activity is probably null, the write is skipped, and checkIfAppLockedAndGetLockFragment on the next start reads false. The fix only needs something that can reach SharedPreferences and outlives the activity. Holding the activity itself in a static would leak it, so I keep the application context instead. I capture it in checkIfAppLockedAndGetLockFragment, because that runs at every start and always has an activity. setLocked then falls back to it when the activity is null.

Edge cases: if nothing has ever called the check, the remembered context is still null and the write is skipped as before. The UI part of lockApp still needs the activity. Callers that pass null probably need a look. A test should deliver a blocked answer with a null activity after one check. Then it should confirm the flag is set and that the next check returns the lock fragment.